The asset-history API wrapper uses names that don't say what they do. The request signer sits among the encryption helpers even though it only signs requests. The service methods for one asset-history record and for the whole list are hard to tell apart. I want both to be clearly named, consistent with the other API wrappers, and with requests, signing and callbacks behaving exactly as they do now.

Right now both calls in `AssetHistoryApi` build headers with `RequestSigner.sign` from the access key, secret, params, method and request path. The detail call then passes `String.valueOf(id)` with those headers to `apiService.getAssetHistory`. The list call passes only the headers to `apiService.getAssetHistoryList`. `getAssetHistory` next to `getAssetHistoryList` doesn't make clear that the first returns a single record. `RequestSigner` lives in `util.crypto` next to `AesUtil` and the key cipher, although it only signs. I'm moving it to `util.sign` and renaming the service methods to `getAssetHistoryDetail` and `getAssetHistories`. This is a pure rename, so the signed path, params, mapping and scheduling stay as they are.

I'm not keeping the old names as aliases, because two names for one endpoint is the confusion I'm removing. That means every other API wrapper that imports `RequestSigner` or calls the renamed `ApiService` methods has to change at the same time, such as `BookOrderApi` and `PledgeLoanApi`. Otherwise the build breaks. I still need to confirm that the renamed interface methods keep the same endpoint annotations. A test should check that the detail request still carries the id in both the argument and the signed path, and that the list request still sends only the signed headers.